The file reader's record methods (GetFileDescription, GetFilePhysicalParams, GetFileCalibConfig and the similar readers after them) each try to parse the next record and, when the bytes don't match, rewind so another method can try the same position. The rewind always steps back a full record size, even when fewer bytes were actually read, such as near the end of the file. The pointer then lands before where the call started, and later reads misparse or skip data. After a rollback, the file pointer should be back exactly where the failed call began.

Each of these reader methods reads up to buffSize bytes from m_TPDrawFile into a buffer and keeps the count that came back in bResult. It then checks the record type and length. If the check fails, it sets blRollBack, takes the current file pointer, seeks back by buffSize and returns 8. The comment in GetFileDescription says this returns to "where this call started", but that holds only when the read filled the whole buffer.

The cause is a mismatch between the amount read and the amount rewound. A read can return fewer bytes than requested, most often on a short final record near end of file. Seeking back by buffSize then overshoots by the difference, and the pointer lands inside earlier data. The next reader method tries bytes that belong to a previous record. The fix is to rewind by bResult, the count actually consumed, in every rollback block: GetFileDescription, GetFilePhysicalParams, GetFileCalibConfig and the later blocks built the same way. I'll also correct the GetFileDescription comment so it says we rewind by the bytes actually read. The alternative of saving getFilePointer() before the read and seeking back to that saved value would be just as correct. Rewinding by bResult keeps each block's current shape, though, so the change stays small and the same across every method.

One edge case: if the read returns -1 at end of file and a rollback path still runs, subtracting bResult would move the pointer forward by one. I need to check whether each method returns before the rollback when bResult is negative, or otherwise guard it. A count of zero gives a rewind of zero, which is correct. The comment in GetFilePhysicalParams about 8 overwriting 4 or 5 still applies, since that return value doesn't change.

A test should build a file whose last record is shorter than buffSize, call a reader that rejects it, and assert that getFilePointer() equals the position before the call. It should also cover a full-size mismatched record, to confirm the existing behaviour still holds.